The fingerprint authentication popup and the page title bar call helpers with unclear single-letter names (j, n, d, e on the popup base class; e0, t0 in the title bar). Nobody can tell what these calls do, and they break if those helpers change. I want both classes on readable, documented APIs. Behaviour must not change: the popup ignores back presses and outside taps, and the bar keeps its colours and icon.

Right now `AuthenticatePop`'s init calls `j(false)` and `n(false)`. I can't tell from the names what these do. Probably they turn off back-press and outside-tap dismissal, so I'll use `setBackPressEnable(false)` and `setOutSideDismiss(false)`. The message setters use `e().runOnUiThread` and `d()?.findViewById`, which I read as "host activity" and "content view". They become `context.runOnUiThread` and `contentView`. That needs a `runOnUiThread` that works on a plain `Context`, probably an Anko extension, from the library `PageBar` now imports from too; I still have to confirm it resolves. With the BasePopupWindow version I'm targeting, `onCreateContentView` is no longer an override. So I keep it as a plain function and pass its result to `setContentView` at the start of init. I'm not switching to another base hook.

Order in init matters. `mErrAnim` is declared before init, so it is ready. But if `setContentView` triggers `onViewCreated` right away, any property declared after init and read there would not be set yet. I need to check that. `PageBar` moves from `e0`/`t0` to Anko's `textColorResource`, `backgroundColorResource` and `imageResource`. A test should check that back press and outside taps don't dismiss the popup, that both setters update `tv_alert_content`, and that `setErrorMessage` starts the error animation.